The share list screen no longer fits the rest of the app. The title-bar base class, the application object, the logger and the pull-to-refresh library it depends on now use different names for their callbacks and helpers, so this activity no longer builds against them. Its overrides would not be called, so server responses, error messages, tab switching and the page and right-hand button titles would not reach the screen. The screen should again build and behave as before: it loads travel notes and scenic shares, finishes pull-to-refresh cleanly, opens details and sends users to log in when needed.

Right now ShareListActivity speaks an older vocabulary. It declares its two refresh listeners as PullToRefreshBase.d<GridView> and PullToRefreshBase.d<ListView>. It ends every refresh with wjlist.k() and yjlist.k(). It overrides onServerResponse, handleUiMessage, onPageSelected, getRightText and getHeaderTitle from BaseTitleActivity. It logs through logger.debug, calls app.setTargetActivity before sending the user to LoginActivity, and reads the current user through app.getUser(). The single-letter names d and k are unclear in themselves. Whatever they once meant, they do not describe a refresh listener type or a "refresh complete" call.

The need comes from the surrounding API having moved. The sibling order screens are being brought in line the same way: OrderListActivity switches to app.getUserInfo(), app.setTargetClass and onErrorMessage, and GOrderListActivity switches to app.setTargetClass. That tells me the application class now exposes getUserInfo and setTargetClass, and that onErrorMessage is the error-path callback. With @Override on each method, a stale name here is a compile error rather than a silently dead hook. So every override has to be renamed, not just the ones that happen to fail first. The base-class mapping I am following is: onServerResponse becomes handleResult, handleUiMessage becomes onErrorMessage, onPageSelected becomes onSwitch, getRightText becomes getTitleText, and getHeaderTitle becomes getPageTitle. The refresh listener type becomes OnRefreshListener2 and the completion call becomes onRefreshComplete.

I am renaming in place rather than adding adapter shims or keeping the old methods as delegates. The bodies are already correct, and duplicate entry points would only let the two vocabularies drift apart again. The logic stays exactly as it is: the 803/0/805 code branches, the "暂无新数据" toast with its yjNoMore/wjNoMore flags, the isleft alternation in the 挖景 list, the MODE_ALL/MODE_MINE title choice, and the 0/41/42/43 cases in the error handler. One thing needs care. The method returning "上传分享" is the label for the right-hand button, because onRightTextClick still handles it. Under the base class's naming that label is probably supplied through getTitleText, while getPageTitle carries "爱游分享"/"我的分享". I should confirm in BaseTitleActivity that the two are not swapped, or the header and button labels will trade places.

Two edge cases matter. First, every refresh must still be closed on every path: the empty-data branch, the populated branch, the code 0 branch, and error cases 0, 41 and 42. Otherwise the pull-to-refresh indicator spins forever and sw stays disabled. Renaming k to onRefreshComplete has to cover all of those call sites, not most of them. Second, in MODE_MINE, userId comes from app.getUserInfo().getId() in the initialization path. If that accessor can return null for a logged-out user, this screen would crash exactly as before, so the rename neither adds nor removes that risk.

Elsewhere, ShareGridRefreshListener and ShareListRefreshListener probably need to implement OnRefreshListener2 for the field assignments to type-check, and they still need a look. Other BaseTitleActivity subclasses and any remaining callers of logger.debug, getUser or setTargetActivity will fail to build the same way. A project-wide build is the real check that nothing was missed.

For tests, I want a build that compiles this activity against the current base class. Beyond that, the checks should pin down four behaviours. A response with code 0, or an error message with what equal to 0, 41 or 42, ends the relevant refresh and re-enables sw. An empty 803 result with DIRECTION_UP sets the matching no-more flag. Clicking the right button while logged out records ShareListActivity as the target class and opens LoginActivity. And the page title reads 爱游分享 or 我的分享 according to the mode extra.